Opening a second schedule while a row deeper than the new schedule's length is selected in the first one does not replace the views properly. The new schedule should fully replace the old one in the table and the sheet, whatever row was selected before.

When a project is opened, viewTable.loadRecords runs first. Then activityView.reset, sheet.reload and timeline.reload run. Only after that does the code set index 0 and call select. So during those reloads the table still holds the old selected index. With row 3 selected and a new file that has only one task, any view that reads the selection while reloading sees an index that no longer exists in the new data. I want the selection moved to 0 right after the records load and before the views reload. The select call stays after the reloads, still guarded by getTotalRows() > 0. Clearing the selection would be the other option, but then the views would reload with nothing chosen.

An empty project sets no index at all, so I should check that the views cope in that case. I also want AppUtil.restoreState(project) applied as soon as the new project is assigned, so the project's saved state is in place before anything reloads. What that method restores still needs a look.

The test should open a schedule, select row 3, then open a one-task file. It should assert that the view table lists only "Survey" and that row 0, column 1 of the sheet reads "Survey".